When a plugin provides both a custom prediction algorithm and a custom preprocessor used by the same pre-train parameters, the computed set of used plugins loses information. The preprocessor entry for a plugin overwrites the algorithm entry under the same plugin id, so required plugins are reported incompletely. Both contributions per plugin need to be kept.

Right now the used-plugins computation collects prediction-algorithm plugins into usedPluginsInfo and then calls putAll with the result of getUsedPreprocessorPlugins(preprocessing). Both maps are keyed by plugin id, so when one plugin contributes both an algorithm and a preprocessor, the preprocessor's PluginInfo replaces the algorithm's and its custom algos vanish. PluginInfo already has a mergeMapsPluginInfos helper that merges per-key, so I'll pass both maps through it instead of putAll. Probably it calls PluginInfo.merge for each colliding key, but I still need to confirm that. merge currently builds a fresh PluginInfo with the first argument's id and version plus the union of custom algos only, so it would drop customPreprocessors. I need to also union both customPreprocessors sets there, and update its doc comment to match.

Edge cases: merge keeps returning the other argument when one side is null, and the id check stays an assert. Version conflicts resolve to the first argument's version, unchanged. A test should build pre-train params where a single plugin supplies both a custom algo and a custom preprocessor, and assert the resulting PluginInfo for that id holds both. A direct test of merge should confirm preprocessors from both inputs survive.